When a file of any type not handled by the earlier branches is picked in the file-space selector, the send screen opens, but confirming the send does not close the selector as intended. An OK result from the send screen should finish the selector activity.

In the fallback branch of the type switch, SelectFileSpaceFragment launches SpaceSendActivity through activity?.startActivityForResult with request code 10. Anko's helper calls the host activity's own startActivityForResult, so the result goes to the activity's onActivityResult and never to the fragment's. Per the comment, the OK result is meant to finish this activity, and that handling probably lives in the fragment, which would explain why it never fires. Rather than moving result handling into the host activity, I can keep the request code and extras the same and just change who launches it.

I build the Intent with activity?.intentFor, passing the same "roomId" and "file" extras, and then call the fragment's startActivityForResult with code 10, so the framework routes the result back to the fragment. If activity is null, nothing launches, as before. I should still confirm that the fragment's onActivityResult handles code 10 and finishes the activity. A test should check that an OK result for code 10 reaches the fragment and closes the host.